The chat notification ID is hard-coded as 9001 in two places: clearNotification in LocatorApplication, and the GCM service that posts the notification. If someone changes the ID in only one place, the chat notification stops being cleared. The clearing code should always follow the ID the service actually uses.

Right now clearNotification cancels ID 0, which covers invitations, members and help. It then cancels the literal 9001 for chat. GCMNotificationIntentService already defines NOTIFICATION_ID = 9001, but the constant is private, so LocatorApplication copied the number instead. The two values happen to match today, but nothing ties them together. The doc comment on clearNotification repeats the number too, so it would also go stale.

I'll make NOTIFICATION_ID public in the service and have clearNotification cancel GCMNotificationIntentService.NOTIFICATION_ID. That means importing the service class. I'll also reword the comment so it says "the chat one" instead of a number. I considered moving the ID into a shared constants class, but that adds a new home for a value the service already owns. The posting side is the natural owner.

Cancelling ID 0 doesn't change. Behaviour stays identical because the value is still 9001. A test could post a notification under the service's constant, call clearNotification, and check that it is gone.